The geocoding code in the MyMap fragment has misleading or misspelled local names. The async task's doInBackground parameter is spelled "addres", onPostExecute calls its Latlog result "jArray" as if it were a JSON array, and getLatLog uses "adresses", a one-letter "c" for the Geocoder and "add" for each Address. These should read clearly and be spelled correctly so the code is easier to follow and maintain. Behavior must stay exactly the same.

Today the async task passes the first string of its "addres" varargs to getLatLog and hands the resulting Latlog to onPostExecute. There, under the name "jArray", the Latlog is null-checked, its lat and log are copied into the fields, and a marker is added at that LatLng. The name suggests JSON, which is wrong and sends a reader looking for parsing that never happens. In getLatLog, "c" is a Geocoder that asks getFromLocationName for up to 50 results, casts the list to ArrayList<Address> and stores it in "adresses". The loop then builds a new Latlog for each "add". Because every pass overwrites latlog, the last address wins, and latlog stays null if there are no results or an IOException is caught and printed.

I plan to rename only: address for the varargs, latlog for the onPostExecute parameter, addresses for the list, geocoder for the Geocoder, and address for the loop variable. The loop's address does not clash with anything, because getLatLog's parameter is locationName. Every name is local or a parameter, so no other file is affected, and the overriding signatures keep their types. Changing the last-wins loop or the ArrayList cast would be a change in behavior, so I leave both alone. No new test is needed, but the existing behavior is worth keeping covered: a null result places no marker, and a found address places a marker at that latitude and longitude.